The chat guide E popup breaks for some notifications. A user whose VIP level has no matching icon, or a notification whose ring sound can't be played, can crash the popup while it is shown or closed. The "chat with her/him" button text also never matches the sex values that now arrive as "FEMALE"/"MALE". The popup should show the user's name, label the button by sex, and close cleanly in these cases, without taking the app down.

In ChatGuideEPopup the VIP switch only sets drawableVip for levels it knows. The bounds and compound drawable are then applied with no check, so an unknown level such as 'lv0' leaves drawableVip null and throws. onDismiss calls mp.isPlaying(), mp.release() and sets mp to null without checking it. When no ring was prepared, closing the popup probably throws as well. The sex check compares against "2" and "1", but notifications probably carry "FEMALE" and "MALE" now, so the button label never gets set. I will guard the drawable block with a null check instead of inventing a fallback icon, so an unknown level shows just the name. I will wrap the player cleanup in a null check so that MessageInfoHolder.clear() still runs on dismiss. I will switch the gender comparisons to the new strings. The existing test in MessageInfoHolderTest sends sex:'2', so its payload has to change to 'FEMALE' to keep exercising the female path.

I also want a new test for the failure case. It starts MainActivity through TestApp.server() and MainFragmentTest.start. It posts a male user with vipLevel 'lv0' and registers no ShadowMediaPlayer data source for a ring. It then checks that the latest popup shows "老周" in tv_pop_chat_guide_e_name, and that clicking iv_popup_chat_guide_d_close leaves the popup not showing. That checks both the show path with a missing VIP icon and the dismiss path when no media player is ready.